The headlight brightness in the two robot screens is stored in fields whose names hide their purpose: a generic pending count in the video screen and a selected text index in the control screen. I want one clear, shared name so the headlight code reads correctly, with no change in behaviour.

Today the dim listener in the video screen decrements `activity.pendingCount` while it is zero or more and appends it to "order_blutooth_head_light_head-". Its increment counterpart raises the same field up to 8. In the control screen the same job is done through `selectedTextIndex`. Both names hint at unrelated state, such as a queue or a list selection, so anyone reading the listeners has to trace them back to learn that they hold the headlight level. Adding a comment would not fix that. A rename to `headLightLevel` in both activities does, and it makes the four listeners read the same way.

This is purely a rename, so the bounds stay as they are: increment stops at 8, and decrement can reach -1 and still sends that value. The -1 floor looks questionable, but changing it is a separate decision. I have to update both field declarations and all four listeners, and I still need to search for any other reference to the old names. A test should pin down the exact order strings produced by a sequence of taps.